The playlist managers and related classes open their shared preferences with a bare literal 0 as the mode argument. The value works, but readers cannot tell that it means private, app-only storage. The mode should be named wherever these preferences are opened, so the intent is plain and consistent across the codebase without changing behaviour.

In this class, getStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and a mode of 0. The same bare zero appears in the readStatus/putStatus, getStoredStatus/putStoredStatus and writeStatus pairs of the other playlist manager classes, and in the repeat-mode save of a sound board activity. Zero is the numeric value of Context.MODE_PRIVATE. The calls therefore already behave as private storage, but nothing at the call site says so, and a reader has to know the constant's value to be sure. I am replacing the literal with MODE_PRIVATE. It is reachable unqualified because IntentService inherits it through Context, and the activity class probably inherits it the same way.

This is a readability change, not a behaviour change. The preference file names, the STATUS keys and the PlaylistStatus.valueOf handling all stay as they are, so existing stored status values keep loading. The read and write paths must use the same mode and file name, and they do. I need to check the remaining getSharedPreferences calls in the project for any other bare zero. A test only needs to confirm that a saved status reads back unchanged after a round trip.